When the premium-service click handler is wrapped by the single-click throttle, an exception thrown by the action itself makes the action run a second time. The error fallback was meant to cover failures in the throttle checks, not in the action. The action should run at most once per click, while a failure before it still lets it run.

The click advice checks the method signature and the last click time inside a try block. It calls openPremiumService from two places in that try: the excepted-method path and the path where at least 1000 ms have passed. The catch block logs any Throwable and then calls openPremiumService again, unconditionally. So if the first call into openPremiumService throws, the catch runs it a second time. That fallback exists to keep the click working when getSignature or the annotation lookup fails, but it also catches failures from the action itself, and that is the bug.

I track whether the action has already been reached with a local boolean set just before each call inside the try, and the catch only falls back when it is still false. I prefer this to narrowing the try around the checks, because it keeps the current structure and the early returns unchanged. The early call before the try is outside the catch and does not need the flag. Tests should make openPremiumService throw on both in-try paths and assert it ran exactly once. They should also force a Throwable from the signature lookup and assert the action still runs once.